When a collection item is saved with more than one remark, opening it for editing and changing the second remark can also overwrite the first. The same can happen with lend records, appreciation entries and writing notes. Entries created close together in time seem to be treated as the same entry. Each sub-record on an item should stay independent, so editing one remark changes only that remark and the others keep their text. Users lose data silently today, which matters for a catalogue of collected works. A regression test should cover editing the second of two stored remarks.

Every sub-record class (CollectGoodsAddSubmitBean.LendList and RemarkList, AppreciationList, WritingNotesList) sets its private primaryKey to System.currentTimeMillis() when it is built. That key is probably what the edit screens use to match an edited entry back to its place in the list. When records are built in one loop, or when a response with several remarks is parsed, several objects can be created within the same millisecond and get identical keys. Matching by key then picks the first hit, so saving the second remark can overwrite the first one.

I could compare entries by list index or by server id, but those would mean changing every caller that relies on primaryKey. New entries also have no id yet. The smaller fix keeps the field and makes it unique. I'll use a static AtomicLong seeded with System.currentTimeMillis() and take getAndIncrement() for each new instance. Seeding from the clock keeps the values in roughly the same range as before, in case anything sorts by them or expects them to look time-based. The atomic counter also covers creation on different threads. Inside CollectGoodsAddSubmitBean, the nested LendList and RemarkList share one sequence. AppreciationList and WritingNotesList each get their own. Keys only need to be unique within one kind of list, so that is enough. Parcelable round-trips probably write primaryKey and read it back, and I should check that, so the keys survive moving between activities.

The test logs in and builds a bean titled 秋山图 with two remarks, 待装裱 and 已托底, created back to back, which is the case that collides today. It submits the bean through CollectGoodsService.add and checks that the response reports success. Then it opens the item from My Collect, edits the second remark row to 已托底装框 and saves. The remark section on the edit screen must still show both 待装裱 and 已托底装框.